Across the app, onActivityResult handlers compare request and result codes against bare integers such as 25/32, 35/37 and 33/34. Nobody can tell what these pairs mean, and the launching and returning screens can easily drift apart. The codes should be named and shared so every screen agrees.

Right now AuditionsFragment.onActivityResult checks requestCode == 25 and resultCode == 32, and then calls swipeToLoadLayout.setRefreshing(true) so the refresh listener reloads the list. Nothing at this site says that 25 means "add audition" or that 32 means it succeeded. The same kind of unexplained pair appears in the order, timetable, child-selection, filter and leave screens. Those pairs are only correct if whatever launches the screen and whatever sets the result use matching integers, and that is probably spread across several other classes.

I'm moving these codes into named fields in the shared Constants class. Here that means REQUEST_CODE_ADD_AUDITION and RESULT_CODE_ADDA_AUDITION_SUCCESS. The odd spelling should stay as it is wherever the field is declared. Behaviour only stays the same if each constant keeps its old value, 25 and 32 in this case, and the launching and setResult call sites still need a look to switch them to the same names. A test should check that an add-audition success result still sets refreshing and that any other pair does not.